The order customer info dialog, like several other screens, builds its button slot through ActionRenderer, which duplicates the shared multi-kind ContentLambdas class in app.collector. Two classes doing the same job drift apart, and ContentLambdas still carries wrong types and comments for some kinds. I want one dispatch class used everywhere, with every screen, this dialog included, behaving exactly as it does today.

Right now OrdersContent passes a new ActionRenderer built from onOrderSelected, infoData, selectedOrderState and kind 6 as the button content of the o3_2.a dialog. The chat result switch, ReceiptDetails, CommissionScreensKt, StockHubScaffoldContent and ServiceOrderScreensKt build ActionRenderer the same way with kinds 4, 5, 1, 10 and 9. ContentLambdas already dispatches on a kind over first, second and third, but its kind 0 and kind 7 still name inventory and receiving types instead of the picking task and conference view model. I am making ContentLambdas the single class: I correct those two kinds, document which caller builds each kind, and point every caller at it. ActionRenderer can then probably be deleted once nothing references it.

For OrdersContent this only changes the import and the constructor name. The arguments, their order, kind 6 and the s0.q_2.e key stay as they are. The risk is that ContentLambdas' four-argument constructor and its kind 6 branch may not cast first, second and third exactly as ActionRenderer did, and I still need to check that. A test should open the customer info dialog and confirm that its button does whatever kind 6 did before. Each of the other kinds needs the same check on its own screen.